The status bar observer still implements a cryptically named interface, g.r.v, and takes a raw Object that it casts to SkinItem by hand. It should be an ordinary typed LiveData observer of skins, so the code reads clearly and a wrong emitted type is caught at compile time, not at runtime.

Right now StatusBarColorObserver implements g.r.v, whose single method a(Object) receives each emitted value. The method casts that value to SkinItem, which throws if anything else is emitted. It also calls an unclear helper, c.t.c.j_2.e, on the activity with the label "this$0". It appears to be a null check on the captured activity. The skin source in SkinManager is a LiveData<SkinItem>, so the natural contract is androidx.lifecycle.Observer<SkinItem>. Implementing that gives onChanged(SkinItem) directly. The cast and its warning comment become unnecessary, and so does the opaque helper call, since the activity field is non-null from Kotlin's side.

BaseActivity has to register the observer through LiveData.observe instead of the unclear f method, so both sides move together. The Lollipop guard (SDK_INT >= 21) and the use of BaseActivity.ZERO stay as they are. A test should check that observing currentSkin recolors the status bar with primaryColor on API 21 and above and leaves it alone below that.